Several energy endpoints misbehave on edge inputs. In getJourneyDetail for today, number=-1 should return the whole day's rows, and a number with no matching route should return empty rows; both currently fail. getGatewayLogs should return every row in range when pageSize is omitted. getGatewayLogs and getTransferLogs should report an error for an empty request instead of quietly answering with nothing. Unbinding a fence must remove only that exact fence: a device bound to f10 and f1 keeps f10, and a device bound only to f2 is left untouched. These are real client inputs, and the current results mislead callers.

For today's journey detail, the service lists the `ne:route:<did>:<today>*` keys, mgets them and takes `routes.get(number-1)`. With number=-1 that index is -2, and with number=2 and a single route it is past the end, so both throw. I will use the route only when `number>0&&number<=routes.size()`. When number is -1, startTime and endTime keep their whole-day values. Any other number gets an empty row list on `hp` and returns early. An empty list is better than an error here, because "no such journey" is a normal answer for a UI that iterates numbers. In the test, device j2 has CAN rows at 080000, 080100 and 090000 and one route from 080000 to 090000. Number 1 already gives 2 rows, so -1 should give 3 and 2 should give 0.

For gateway logs without pageSize, the HBase paging code reads the first and last row keys of the current page and works on cursors from them, whether or not a page size was given. That step should only run when `pageSize!=null&&pageSize>0`, so an unpaged request just returns everything in the range. It is probably the same block that getGatewayLogs goes through, but I need to confirm that path. The test drops `pageSize` from the existing g1 range and expects all 3 rows.

For empty bodies, the alarm controller shows the likely pattern: a `catch (Exception e) {}` that turns a failure into a null, meaning an empty 200. I am changing those catches to rethrow, and I expect the gateway and transfer log controllers need the same treatment, which I still have to check. Under MockMvc an unhandled controller exception comes out of `perform` wrapped as a ServletException. So the tests can use `assertThrows(ServletException.class, ...)` on `body(...)` with "{}" and need no error-mapping layer. I chose rethrowing over returning an empty page because a missing did or range is a caller error, not an empty result.

For fence unbinding, each `ne:fence` hash value is a `$`-joined list of `did_fenceId_...` entries. The test binds fence f1. I suspect the removal matches on a prefix or substring, which would also strip `d3_f10_...`. I also need to make sure a device with no f1 entry, like d4, is neither deleted nor rewritten. The unbind logic lives outside this test, so I will find it and make it compare the fence id field exactly after splitting each entry.

Edge cases to watch: an entry list that becomes empty should still remove the hash field, as the existing d1 assertion requires. A remaining single entry should carry no stray `$`, which the d2 assertion already pins down. Routes beyond the first should still be reachable by number, and a pageSize of 0 should behave like no paging.

The tests should fix exact values. Row counts of 3 and 0 for journeys, 3 rows for unpaged gateway logs, and ServletException for both empty-body log queries. For fences, exact hash values: d3 left as `d3_f10_x_1_0_gps_null` and d4 unchanged as `d4_f2_x_1_0_gps_null`, next to the existing d1 and d2 checks. This needs new imports for `javax.servlet.ServletException` and `assertThrows`.